On the auto-station page, choosing the fog (雾) element fills the station table with frost readings, not fog readings. The fog table should show each station's actual fog values, because the current listing misreports conditions to anyone checking fog.

The code that builds the station table switches on the element name, and in the "雾" branch it reads `bean.getFrost()`. That is the frost value, so the fog table lists frost data. The value then goes through the usual filter: anything above 9999 or at or below 0 is skipped, and everything else becomes an `AutoStationTableBean` with station, city and county. The same wrong getter appears in two separate places in the file, probably two parallel table-building paths. Both need the fix, or the bug stays on one of them.

The fix is to call `bean.getFog()` in both places. The filter and the rest of the branch stay the same. I should confirm that `getFog` exists on the bean and holds the fog field parsed from the data source, and check whether fog uses the same sentinel range as frost. A test should feed a bean whose fog and frost values differ and check that the fog table lists the fog value. It should also check that values above 9999 or at or below 0 are still left out.